The analytics, sharing, link-launching and preferences helpers call Kotlin runtime null checks through short, unclear names such as h.q.c.j, and use h.n and h.q.b.l for the unit and function types. That makes the code hard to read and tied to cryptic symbols. Refer to the standard Kotlin runtime types by their real names instead, with no change in behaviour.

Right now AnalyticsTracker checks its parameters in initialize and logEvent with j.c from h.q.c.j. The same calls appear across the analytics, sharing, link and preferences helpers. Those helpers also use j.b on values returned from platform calls, and h.n and h.q.b.l for the unit and one-argument function types. Nobody reading this can tell what j.c means. The Kotlin runtime already ships the same checks under clear names in kotlin.jvm.internal.Intrinsics, so I'm switching to those. j.c becomes checkNotNullParameter and j.b becomes checkNotNullExpressionValue, with the same label strings as before.

In this file only the import and the two parameter checks change. The lazy getInstance guard and the local read in logEvent stay exactly as they are. The wider rename has to be consistent. NoOpBundleConsumer becomes a Lambda implementing Function1<Bundle, Unit> with invoke in place of b, and the caller in AnalyticsKt has to call invoke to match. A test should confirm that passing null still throws for event and context, and that events logged before initialize are still dropped.